The demand order screen references a pager adapter base class and TabLayout methods by short, unclear names (n, c, w, o). These are not part of the documented AndroidX and Material APIs, so the screen is hard to read and probably fails to build against the standard libraries. It should use the public API names and behave the same: same tabs, same titles, same paging.

Right now DemandOrderActivity imports androidx.fragment.app.n and builds OrderPagerAdapter on n(fm, 1). It fills tab_msg by calling tab_msg.c(tab_msg.w().o(it)) for each title. Its getItem override already uses the public name. Reading the calls, n is the FragmentPagerAdapter taking a behavior flag, w() creates a tab, o() sets its text, and c() adds it. So I map them to FragmentPagerAdapter, newTab(), setText() and addTab(). The sibling screens (GuaranteeMessageActivity, MyRedPacketActivity, InviteRecordActivity, RechargeCardActivity) get the same mapping, so the codebase stays consistent.

I keep the literal 1 as the behavior argument, because the comment says it means only the current fragment is resumed. MyRedPacketActivity passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name instead, and switching to the constant here would be a reasonable later tidy-up. The call order stays as it is: setupWithViewPager runs before the adds, and then the listener and adapter are set. Other code that still uses these short names needs a look too. A check should confirm that the screen compiles, the tab titles come from tabsArray, swiping follows the tabs, and only the visible fragment reaches resumed.